Activities across the app pass bare numbers such as 400, 600 and 2000 to DealHttpUntils_3 to say which request is being made, and pass raw ints to Toast and setVisibility. The meanings are hard to read and easy to mistype. Named values are wanted, with behaviour unchanged.

In this activity the login check builds a DealHttpUntils_3 with an IsLoginInterface callback, the literal 400, an empty string and loginbean.getWeijiemimsg(). When loginbean is null it shows a toast with duration 0. Other activities pass the same 400, plus 600, 700, 1200, 1300, 1600, 2000, 2100 and 2300, for their own requests. The utility probably switches on these codes, so one wrong literal would go to the wrong branch with no compile-time warning. I'll refer to the named codes in Configs, such as IsLoginConfigCode, and use Toast.LENGTH_SHORT in place of 0.

Each constant has to keep the value of the literal it replaces. I need to check that in Configs, because a mismatch would change which request is sent. Files that do not import Configs yet need the import. RandomTestActivity and ModelTestNoidActivity are two of these. In ModelTestNoidActivity I'll write setVisibility(View.VISIBLE) in place of 0 and drop the part of the comment that only explained the 0. A test should confirm that each call site still sends the same code as before, and that the login check still reaches the same handler messages.